Click handlers reach straight into fields of activities and fragments: the sign-out logout dialog, the logbook screen's analytics, and similar state in the login and password screens. Those fields need to be private behind accessors, and the login screen's intent factory is being renamed to the name the new "log in again after an authentication failure" dialog action uses. All handlers must keep working exactly as they do now.

Right now `ClickHandler` opens the sign-in screen through `AccountLoginActivity.Companion.newIntent(activity, R.string.normal_user_login_text, ActivityType.NONE)`. It adds the "createAccountSignin" extra and starts the screen with `CommonUtils.startActivityLogged` and request code 1. On sign-out it logs "account_signout", clears the agreement manager and marks the status monitor as signed out, then writes the built info dialog into `activity.logoutDialog` directly. In case 9 it reads `logbookFragment.analytics` to send "didPress_addNote_add". Once those fields become private and the factory is called `createIntent`, these three spots stop compiling.

Making the fields public again would undo the encapsulation, so I route everything through `setLogoutDialog`, `getAnalytics` and `createIntent`. The same renames reach the other click listeners and the new re-login action in `DialogClickAction`. Any other caller of `newIntent` or of these fields probably needs the same update, and I still need to search the project for them. Behaviour must not move. The setter has to store the same built dialog, so the activity can still reach it and dismiss it later. The intent must keep its extra and its request code. A test should check three things: sign-out leaves the dialog readable through the getter; the create-account click starts the login screen with "createAccountSignin" set to true and request code 1; and the add-note click still sends its analytics event before starting the add-note flow.